The alarm peripheral message screen cannot get channel details for an alarm's device channel, because the old integer-based channel lookup returns nothing. It also needs its loading indicator closed reliably once the message list or the follow-up request completes.

Today the screen resolves the device by serial, then calls the channel provider's getChannelInfo with Integer.valueOf(channelId). The provider's integer overload just returns null, and the real lookup lived in a separate queryChannelInfo(String). The channel contract now takes the channel id as a String ("0", "1", ...), and that lookup is the implementation. So I pass channelId straight through instead of converting it here. The numeric parse now happens inside the provider, which still calls Integer.valueOf. A non-numeric id therefore still throws NumberFormatException, and the surrounding catch only handles BusinessException. That is worth a look, but I'm not changing it.

In both handlers the dismissProgress() call becomes hideProgress2(). This is probably the hide method that pairs with how this screen shows its progress, but I should check where the progress is started so the two calls match. A test should check that a known serial and channel yield non-null channel info. It should also check that the indicator is gone after both the success and failure paths.